The view binding class for SigningNoticeActivity, like its sibling binding classes, calls ButterKnife helpers through the single-letter types `butterknife.internal.b` and `butterknife.internal.c`. Those names say nothing about what they do, and they probably don't line up with what the ButterKnife dependency actually exposes. That makes the bindings hard to read and likely breaks the build. The binding code should refer to the library's descriptively named helpers instead. Every field lookup and click handler must keep working exactly as it does today, so the toolbar, web view, progress bar and both buttons are still bound.

Today the constructor fills `toolbar`, `webView` and `progressbar` with `c.d`, passing the id, a "field '…'" description and the expected class. For the two clickable views it first calls `c.c` to get the raw view, then casts it into `tv_i_think` and `tv_sign` with `c.a`. It keeps each raw view in `tvIThinkView` and `tvSignView`, and attaches an anonymous `b` whose `doClick` forwards to `target.onClick`. From how they are called, `d` is the typed required lookup, `c` is the untyped required lookup, `a` is the cast, and `b` is the debounced click listener. These map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, which are the library's own names for the same operations.

I am doing a one-for-one rename and not rewriting the binding by hand, for example with plain `findViewById` and `View.OnClickListener`. That keeps the required-view error messages and the debounce behaviour, and it keeps the file in the shape ButterKnife expects. Everything else stays as it is: the ids, the description strings, the stored view fields, and the routing of both buttons into the single `onClick`. The one thing I need to confirm is that `doClick(View)` is the abstract method of `DebouncingOnClickListener` in the version we depend on. If it is not, the anonymous classes won't compile.

The same substitution has to go into every other `_ViewBinding` class that imports `b` and `c`, including those for SignCooperationRightsActivity, VipActivity, ChangePriceActivity and CancelNotificeActivity. The `unbind` method probably only clears fields and listeners, but I should still check it for stray references. A test should inflate the activity, check that all five fields are non-null, and check that clicking `tv_i_think` and `tv_sign` each reaches `onClick` with the right view. It should also check that a layout missing a required id fails with the matching "field '…'" description.